The delete-confirmation flow uses numbered, generic names: DeleteTask2, dismissListener, DeleteConfirmListener2, CloseClickListener2, DismissClickListener2 and others. They hide what each class does and which dialog each belongs to. Rename them to describe their role so the delete dialogs are easier to follow and maintain.

Today OkClickListener holds a DeleteTask2 and, on click, calls owner.dismissListener.onClick with owner.dialog and R.id.btnOK. The field is named dismissListener, but it holds the confirm handler, DeleteConfirmListener2, which checks the network, closes the prompt, shows a cancellable progress and runs prepare. Its sibling classes carry the same kind of numbered or misleading names. NegativeClickListener also passes a bare -1 where it means DialogInterface.BUTTON_POSITIVE. I want names that state each role: FileDeleteTask, confirmListener, FileDeleteConfirmListener, and cancel and confirm listeners named after the single-file or multi-file dialog they serve.

In this file the changes are the owner type, the constructor parameter, the doc comment and the field reference. The behaviour must stay the same: the same btnOK id goes to confirmListener with the task's current dialog, which may be null. Every reference has to move together, including CloudAlbumFragment.deleteSelected and the adapter import, and other callers of DeleteTask2 still need checking. A test should confirm that OK still reaches the confirm handler with btnOK.